The store tests can pass while a user sees an empty store. The helper that fetches a row from the store RecyclerView measures and lays the list out itself at a fixed large size, so a row is found even when the activity's real layout gives the list no visible height. I want the tests to check rows as the activity actually draws them, and to fail when the list is collapsed or off screen. While I'm in there, the test comments label things "Job 1" to "Job 5", which means nothing to a new reader; they should name the feature each test covers.

The `row(activity, position)` helper in `StoreTest` looks up `R.id.storeRecyclerView`, calls `measure` with exact specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and then asks the layout manager for the view at `position`. Because the helper picks the size, the RecyclerView always has room to bind rows, whatever its parent or its layout parameters would give it. If the real layout wraps the list so that it ends up zero-high or is pushed off screen, every test that clicks or reads a row still passes. That gap is the whole problem: the helper shows what the adapter can produce, not what the screen shows.

The fix should be to stop imposing a size and let the activity's own layout pass run. Under Robolectric that pass happens when the main looper runs its queued work, so I start the helper with `shadowOf(getMainLooper()).idle()`, then ask the layout manager for the row as it is. To turn a collapsed list into a clear failure and not a silent null or an invisible view that still takes clicks, I assert that `getGlobalVisibleRect(new Rect())` returns true for the row. That needs an import of `android.graphics.Rect`. I also add a short doc comment saying the helper returns the row as the layout shows it and that a collapsed list shows none, so nobody adds the forced measure back later.

I considered keeping the manual measure but with specs taken from the parent, or checking the RecyclerView's height alone. Both still duplicate logic the framework already owns and would miss cases like a visible list whose rows are clipped. Checking the row's global visible rect tests the exact thing a user depends on and needs no guess about screen size.

Edge cases: if the list is collapsed, `findViewByPosition` probably returns null, and calling `getGlobalVisibleRect` on it throws a NullPointerException. The test still fails, if less tidily. A row far down the list may not be laid out on the default Robolectric screen. The tests here use low positions, so that should be fine, but it is worth keeping in mind. Idling the looper can also run other posted work, such as ad callbacks or snackbars, earlier than before, so the tests that rely on ordering need a re-run to confirm they still hold.

Once the helper stops hiding the layout, I expect at least one store screen to fail because its list really is collapsed. That is the bug these tests were masking, and the layout or activity code behind it probably has to change with this. I still need to look at which layout holds the RecyclerView and what gives it its height. Whatever fix goes in there, the test side stays as described.

The comment renaming is purely for readers. "Job 1" becomes "Store page", "Job 3" becomes "Unlock", "Job 4" becomes "Store list", and the rest become plain sentences about the behaviour. The test bodies stay the same. What the tests should pin down afterwards is that each row a test touches is really visible in the activity's own layout, alongside the existing checks on result intents, unlock flags and snackbars.